In the chat screen, goods (product) messages sometimes show the wrong bubble. When I scroll through a conversation, a goods message that someone else sent can show the right-side bubble meant for my own messages. Each goods message should always use the bubble for its own direction: the right-side bubble for messages I send and the normal layout bubble for received ones. The current mix-up is confusing to read.

In `bindView`, the provider changes `llBackgroud` only when `uiMessage.getMessageDirection()` is `Message.MessageDirection.SEND`, and then it sets `R.mipmap.rc_ic_bubble_right`. There is no else branch. The views are recycled through the `ViewHolder` stored in the tag, so once a view has shown a sent message, it keeps the right bubble when it is reused for a received one. That is the mismatch users see. The fix is to reset the background on the receive path every time the view binds.

I could hard-code a left-bubble resource in the else branch. But I don't know for sure which drawable the layout puts on `ll_bg`, and guessing could change how received messages look. Instead, in `newView` I'll read `llBackgroud.getBackground()` once, while the view is still fresh, and keep it in the holder as `defaultBackground`. In the else branch I'll restore it with `setBackgroundDrawable`. That call is deprecated but works across API levels. If the layout has no background, the saved value is null and restoring it just clears the bubble, which still matches the original layout. Received messages keep exactly the look they had before. A test should bind a sent message, rebind the same view with a received one, and check that the background equals the saved default.